The OA screens talk to each other over EventBus with bare numeric MainEvent codes: 408 for a department-member selection, 412 for a successful send-back, 8 for a list refresh, 410, 411, 413, 417, 419, 420 and others. Nothing at a call site says what a number means. You have to grep for matching literals to find which subscriber handles a post, and one mistyped number silently breaks a flow. Every post and every check should use named, self-describing event codes instead, with identical behaviour and identical numeric values, so that the poster-to-subscriber pairs can be read and searched by name.

In DeptSelectedActivity the selected users leave the screen through a MainEvent built with the literal 408 and carrying selectedUsers. That happens in several places: the toolbar navigation click, the tab-title back handling for the department tab and for "个人分组" and "本部门分组" when the name list has only one level left, the confirm button, and onBackPressed after super.onBackPressed(). Subscribers such as DocApprovalActivity, QZFDocApprovalActivity and InternalDistributionActivity compare getCode() against the same 408 literal. The link between posters and subscribers is only a shared magic number. The comment by the confirm button already has to explain what "code 408" means.

I am replacing every 408 here with MainEvent.OA_SELECT_DEPT_MEMBER. In the same pass, the other codes across the OA screens become named constants on MainEvent, such as REFRESH_LIST, OA_BACK_SUCCESS and CHECKED_DEPT_USER. I considered a private constant per activity, but the poster and the subscribers live in different classes. The name has to sit on the event type itself, or it would just be duplicated. An enum would change MainEvent's code type and touch every subscriber's comparison, including the Kotlin `when` branches, which is more churn than a rename needs. Plain integer constants keep the values, and so the behaviour, unchanged.

The main risk is a constant whose value differs from the literal it replaces. OA_SELECT_DEPT_MEMBER must equal 408, and the rest must match the numbers they replace, 0, 8, 410, 411, 412, 413, 417, 419 and 420. The constants do not need to be compile-time for Kotlin `when` branches to accept them. I still need to check the files not covered here for leftover 408 literals, and any stale comments like the one mentioning code 408. A test should post each named constant and assert that the same subscriber branch runs as before. For this screen, each exit path should deliver selectedUsers exactly once.